The account-sharing screens and the pending e-mail change flow have no backend calls to rely on. Users need to see the invites waiting for them and accept or reject one. Members need to leave a shared premise, owners need to remove members or cancel an invite, and the app needs to fetch the referral code and clear a premise's usage cache. A user with a pending e-mail change also needs to resend its verification or withdraw it. Each of these should reach the matching profile or usage endpoint, in the shape the sharing repository already consumes.

Today the profile service interface covers number and e-mail verification, the e-mail verification resend, ending the utilities session and the persona survey. Most of these are Deferred<ResourceV2<…>> calls that ProfileApi awaits. Nothing in it reaches the shared-resource operations. The sharing repository expects ProfileApi to offer invitesList, acceptInvite, rejectInvite, removal by owner, clearJarvisRenteBexCacheAsync and getReferralCode, so those calls have nothing underneath them. The e-mail change flow likewise has no resend or cancel call.

The sharing operations are GraphQL: each one is a QueryRequest carrying a QueryConstants.QUERY_SHARED_* query and optionally an id or list of ids. So I declare them all as POST to the single SHARED_GRAPHQL path. They differ only in body and response type: QueryResponseRemoveSharedPremise, QueryResponseRemoveSharedPremiseByOwner, QueryResponseInviteCancel, ShareAcceptInvite, ShareRejectInvite and ShareInvites. The invites list goes out as a QueryRequest with no variables. The cache clear is a DELETE with a premise_id @Path, which must match the {premise_id} placeholder in RENTEBEX_CACHE. The referral code is a plain GET. The e-mail change pair follows the existing resend pattern: a Deferred POST to EMAIL_CHANGE_RESEND and a Deferred DELETE on EMAIL_CHANGE.

I could make everything Deferred like the rest of the interface, but I don't. The consumers already fix the shapes. ShareInvitesProvider declares removeFromSharedPremises and getReferralCode as Flow<ResourceV2<…>> and clearJarvisRenteBexCacheAsync as ResponseObservable<ResponseBody>. The repository observes invitesList through observeOnProcessedResource with a listener typed to ShareInvites. Matching those return types lets ProfileApi pass the service calls straight through without adapting them. The cost is that Retrofit must have call adapters for both ResponseObservable and Flow. That probably already holds, but it needs a look, and so do the imports for GET, Path, Flow and ResponseObservable in this file. I write ShareInvites fully qualified on the list call, which avoids adding one more import.

Around this, ProfileApiPath gains the new paths, and ProfileApi wraps each call, building the QueryRequest with QueryVariableId or QueryVariableIds. ShareInvitesProvider becomes an abstract class extending BaseViewModel2 so the repository can extend it. The repository's listener gets its type parameter, and its toggle check moves to isYcsLinkAccountEnabled. Other callers of the provider probably need checking against these signatures.

A test against a mock server should pin down a few things. Each sharing call should POST to the shared GraphQL path with the expected query constant and variables in its body. The cache clear should issue a DELETE with the premise id substituted into the path. The referral code should be a GET. The e-mail change resend should POST and the cancel should DELETE on their paths. Each response should deserialize into the declared type.